The Robolectric tests each lean on their own grab-bag of helpers. Settings and menu tests call one helper class, chat tests call another, and the two overlap in signing up users, reading and writing the database, and starting screens, while naming the same operations differently. Adding a test means guessing which helper to use and sometimes copying code between them. I want one shared place for this test plumbing, with consistent names for reading a database value, writing one, and starting a screen from an intent. Every test, including the settings tests, should go through it so the suites stay maintainable.

Today the settings test drives everything through a helper called MainScreen. It uses MainScreen.signUp to get a uid, launchMain to start the main activity, allowLocation in the @Before, clickMenu and shown to navigate to SettingsFragment_, texts to read labels out of views, locationsAt to check what the locations list shows at a coordinate, read to pull values such as users/uid/pushNotifications/likes from the database, and start to bring up the activity named in an intent captured with shadowOf(main).getNextStartedActivity(). Meanwhile the chat tests use a separate ChatTestSupport with its own signUp and read, and its own room constant. That duplication is the real problem. Two helpers both create accounts and read the database, and nothing keeps them in step.

I'm folding this into a single shared class in the base test package, nl.zalnefen.livelife, next to Waits, and calling it AppScreens. It holds account creation, database access, screen launching, location control, the locations list, chat and dialogs. One option would be to keep MainScreen and have the chat tests call it. But MainScreen lives under the menu tests, and its name says "the main screen", which is wrong for chat or location detail. A neutral class at the package root that every suite imports reads better, and it can also hold shared constants like the café room id and name that ChatRoomTest needs.

While merging I'm aligning the verbs. Reading a database path becomes value, because "read" sits badly next to reads of views and texts. Writing becomes set. Starting an activity from an intent becomes open, which matches how the test's own open helper talks about opening a preference screen from a holder view. The rest keep their names: signUp, launchMain, allowLocation, clickMenu, shown, texts, locationsAt. That keeps this file's update to an import plus a rename at each call site, and the assertions stay as they are.

There is one thing to watch in this test. It has its own private open(MainActivity_, View, int, Class) helper that now calls AppScreens.open(Intent). The two share a name but take different parameters, and the call is qualified with the class name, so Java resolves it without ambiguity. I also need AppScreens.value to return the same raw types that read returned: Boolean for the switches, a Map for locationTypes and priceRanges, and numbers that the local number() helper converts to Long. If it returned something else, the assertEquals(false, ...) checks and the casts to Map would break. The same goes for shown returning a Fragment that still exposes onResume and getView.

Other files have to move at the same time. MainMenuTest switches its write calls to set and drops an unused CustomDialog import. ChatRoomTest takes AppScreens.CAFE as its room and calls openChat, row, rowTexts and value. Any other tests that still use MainScreen or ChatTestSupport need a look, so that those helpers can be deleted rather than left to drift.

No new test is needed, because this is a refactor of support code. The existing settings tests are the check. After the switch, the push toggles should still write false to likes and recentStories and leave chat true. The location spinner should still store 2 and reopen at position 1. Unticking Bar should still store false and hide Café Grachtzicht from the list. The stored distance should still land strictly between 5 and 50 km, and the label should still change on resume. If all of that passes unchanged, the merged helper behaves like the two it replaces.